ExperimentSubscriber keeps its subscriptions in `Ld.b_2()` and schedules work with `ge.a_2.a()`, names that are unreadable and give no hint of what they do. Replace them with the real RxJava 3 types so the code is understandable and maintainable, with behaviour unchanged.

Right now ExperimentSubscriber holds a `tracker` built from `Ld.b_2()`. `onStarted` calls `tracker.d()`. `onFinished` subscribes to `interactor.getUserInfo()` on `ge.a_2.a()`, ignores both success and error, and hands the result to `tracker::c`. From how they are used, these are probably a CompositeDisposable and its `clear`/`add`, plus the IO scheduler. I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable`, `clear()`, `add` and `Schedulers.io()` explicitly. I still need to confirm that `d` is clear rather than dispose. If it were dispose, the tracker would be dead after the first start.

The same cryptic aliases show up elsewhere and should get the same treatment for consistency. AmplitudeExperimentInitializer uses the same scheduler call. Several runnable classes implement `Nd.a_2`, which becomes RxJava's `Action`. The Store builder in RealIntegrityRepository maps to store5's `StoreBuilder`/`MemoryPolicy`. For tests, I want to check that `onFinished` adds a disposable that `onStarted` then clears, and that an error from `getUserInfo` is swallowed.